Many Robolectric tests, ChatListStateTest among them, each write the same `@Before`/`@After` pair: they start a `BackendServer` for the app, then stop Koin and close the server afterwards. This copy is easy to get wrong or forget. Every such test should get the same start-up and cleanup from one shared place.

Right now each backend-driven test keeps a `lateinit var backend: BackendServer`. In `setUp` it calls `BackendServer().startForApp()`. In `tearDown` it calls `stopKoin()` and then `backend.close()`. The same twelve or so lines sit in ChatListStateTest, DailyRewardTest, NicknameCheckerTest, BotGroupWriterTest and others. If any one copy drifts, for example by skipping `stopKoin`, Koin state leaks between tests.

I am moving that lifecycle into a JUnit rule, `BackendRule`, in `stubs.backend`, and each test uses it via `@get:Rule val app = BackendRule()`. A shared base class was the other option, but a rule composes better and keeps the classes free to extend anything. Each test keeps a `backend` getter that reads `app.backend`, so test bodies that use `backend.state` stay untouched. The imports of `After`, `Before`, `stopKoin` and `BackendServer` go away. Some tests, such as BotRepositoryTest, still import `stopKoin`, probably for their own restarts, so I'll check that those still work with the rule's cleanup. The existing tests should pass unchanged; that pins down that the rule starts the server before each test and stops Koin and closes the server after it.